Dragging on the keyboard is unreliable. A cursor drag's final commit can land before the preview step just ahead of it, so the caret ends up in the wrong place, and rapid previews can pile up behind each other. Keyboard actions need to take effect strictly in the order the user made them, while fast previews still collapse to the newest position. The keyboard also needs two features it lacks today: dragging from the delete key to choose how much text to remove, and long-pressing a candidate to see its readings.

Right now `onAction` hands every non-motion action straight to `uiLane.start`, each as an independent job guarded by `session == epoch`. Motions go through `main.post`: every call stores a new `MotionRequest` in `pendingMotion` and posts a runnable that starts whatever request is newest when it runs. These jobs are suspend functions, so once one suspends, for example while waiting on the transport, a later action can start and finish first. That is how a `cursor_commit` overtakes the `cursor_preview` before it. Each motion call also posts its own runnable, so a burst of previews becomes a burst of jobs that all run the same newest request.

I want one FIFO of pending actions with a single running flag. Each entry records the epoch at the moment it is enqueued, as the old code captured `session` when `onAction` was called. An entry starts only after the previous one's `done` callback fires. That callback clears the flag, reports failure as before, and starts the next entry. I am keeping `uiLane.start` with its `live` guard rather than building a new executor, because it already handles liveness and failure reporting. Queuing is just a thin layer over it. The obvious alternative is a mutex inside each handler, but that would have to be threaded through every action and still would not order them. The queue makes ordering a property of `onAction` itself.

Coalescing then becomes simpler. If a motion is already waiting, I only replace `pendingMotion` with the newer target and enqueue nothing. Otherwise I enqueue one job that reads `pendingMotion` when it runs. This depends on `pendingMotion` being cleared once the accepted motion takes it, probably inside `AcceptedMotionAction`. I have to confirm that, or the `waiting` check would stay true and drop motions. I also need to make sure `uiLane.start` calls `done` even when `live` is already false for a stale session. If it does not, `actionRunning` would stay set and the queue would stall after an epoch change.

With ordering guaranteed, I can add the delete drag. It follows the cursor gesture's shape: `delete_begin`, `delete_preview`, `delete_commit`, `delete_cancel`. On begin I record whether there is a composition and the snapshot revision. Over host text I open a range gesture through `transport.beginRangeGesture(epoch, true)`. While composing, the preview is computed locally from `CompositionDeletion`. Steps are clamped to what is available, and "已到开头" shows when the request goes past the start. A stale revision marks the result as not matching. Over host text, a missing gesture reports "编辑位置已变化". Commit submits an `EditIntent.DeleteRange`: composing deletes only when steps are above zero, and host deletes only when the gesture is valid and has selected text. Cancel clears `keyboard.deletePreview` and cancels the gesture. The renamed `DeletePreview` fields and the session-wrapped calls in the host delete gesture go along with this.

The "card" action opens a long-press panel for a candidate. I read the anchor first and invalidate the composition if it is gone. Then I show an empty padded box through `root.showCandidateMenu` and submit a `CandidateQuery` for `READINGS`, guarded by `OpenCardCheck`. `openCardReadings` fills the box with the readings once they arrive. That needs the `Typeface` and `LinearLayout` imports.

Tests should cover several cases. A preview whose handler suspends must still finish before a commit queued after it. Several motions arriving while one waits must give a single run with the last target. A stale-epoch entry must not block later entries. Composition delete must clamp at the available length and show the boundary message. A host delete with empty selected text must submit nothing.